The habit editor's top bars are supposed to collapse as the content scrolls, but the editor's content renderer holds a general scaffold state instead of the collapsing-bar behaviour. The editor's bars should follow the scroll behaviour so they collapse as the user scrolls.

Today the editor's ContentRenderer lambda captures a ScaffoldState in its scaffoldState field and constructor, alongside enabled, onClick, onLongClick, the modifier, width, height and kind. The top bars it feeds are meant to collapse with scrolling, so a scaffold state is the wrong thing to hand them. EditorWidgets.renderClickable takes an app.habits.CollapsingBarBehaviorImpl as its scrollBehavior and describes the navigation action running onClick and the bar's action running onLongClick while enabled. The renderer should carry that type so it can pass it straight through.

The smallest fix is to change the field and constructor parameter type to CollapsingBarBehaviorImpl and swap the import. I keep the field name scaffoldState so the invoke body and the other constructor arguments stay as they are. Renaming it would read better, but it would touch more code for no change in behaviour. Every place that constructs this renderer still needs a look, because it must now pass the collapsing behaviour and not a ScaffoldState. A test should check that the behaviour given to the constructor is the one that reaches renderClickable, and that onClick and onLongClick keep their roles.